The nearby-mechanic list gives poor results because the map coordinates sent to the server lose precision. When the app builds the request with the user's latitude and longitude, the values come out rounded, and under some locales they may be mangled. The server should get the full coordinates, so that nearby results match where the user actually is, both on first location and on manual refresh.

In MainFragment, both the location callback and the refresh_img click build the nearbyMechanicList URL by passing location.getLatitude() and location.getLongitude() to MessageFormat.format as raw doubles. MessageFormat renders a Number argument through the locale's default NumberFormat. That keeps at most three fraction digits and uses the locale's decimal separator. So a latitude like 31.2304167 probably arrives as 31.23, which is only about 100 m of precision. On a device whose locale uses a comma as the decimal mark, the query parameter would be malformed.

Converting each coordinate with String.valueOf before formatting fixes this. MessageFormat then inserts the string as-is, with full precision and a dot. It is a smaller change than dropping MessageFormat or adding a Locale-aware format, and it matches the same conversion I'm making in MapActivity, WorkerFragment, BookingServiceActivity and PayActivity. The fallback branch that passes 0,0 can stay as it is, because an integer zero formats as plain "0". A test should build the URL for a known location, such as 31.2304167 and 121.4737010, and check that mapLat and mapLng keep every digit. It should also check that the output is unchanged under a locale that uses a comma decimal separator.